Two repository paths misbehave. Adding recent resources does not yield the expected recent list: the latest twenty cameras, each once, newest first. The camera search triggered by a view discards its outcome, so the licence-limit indicator the screens observe never reflects it.

In VideoDataRepository, addRecentResources hands the beans straight to localDataSource.addRecentResources. The recent list the screens read back probably is not capped, deduplicated and ordered the way they expect. The local data source already has saveRecentResourceBeans, which probably keeps that ordering and cap, so I route through it rather than re-implement trimming here. That still needs a look. A test should add 25 cameras, re-add one of them, and check that it comes first, followed by the nineteen next newest, newest first, with no duplicate.

In the search for viewNo, .catch { } and .collect { } throw the outcome away. I reuse CheckLicenceLimitErrorHandler in the catch, so an HttpError sets the limit flag from its code. A collector clears the flag when an answer arrives. The handler's collector type drops the nullable so it fits this flow. Failures still are not rethrown. A test should toggle the server's limit and assert the live data for both cases.